In the in-app web page screen, pressing the hardware back key does nothing useful: it never steers the page back through its history as the on-screen back button does. Also, whenever the photo album popup exists, a result for request code 10020 is swallowed by it and never reaches its proper handling. Both should behave correctly.

In WebViewActivity.onKeyDown, the back branch requires event.getAction() == ACTION_UP. onKeyDown only receives down events, so that condition never holds and the web view's history is never consulted. I drop the action check and test only for KEYCODE_BACK, so canGoBack leads to goBack and the screen keeps running. I prefer that to moving the logic into onKeyUp, because the existing branch already sits in onKeyDown and returns true to consume the event.

In onActivityResult, any RESULT_OK is handed to mPopAlbum.iamgeHandle and the method returns whenever mPopAlbum is non-null. That also catches request code 10020, which probably has its own handling further down the method. I still need to check that. I exclude 10020 from the album path and leave other codes as they are. A test should send a real ACTION_DOWN back event with canGoBack true, then call onBackClick, and see two goBack invocations with the activity not finishing.